The holiday-room booking test stops once the order screen shows the price breakdown, so nothing checks what happens when the guest actually submits the order. That is where the stay's details have to travel with the order. A missing guest name or phone must be refused with "请完善入住信息". A complete one must send the guest, dates, room count and nightly prices to the server and move on to payment. That last step is where a real booking succeeds or fails, so the test should follow the booking through submission. The Elong hotel test needs the same coverage.

Today the Tujia test builds GoodsDetailActivity for goods "901" and answers the calendar and PaySimple/check calls. It picks a stay from day 1 to day 3 and checks the parameters sent when bt_room_book is clicked. On the order screen it opens the nightly-price popup and checks two nights and "总价：¥ 230". Then it ends. The submit button, float_pay_btn, is never pressed, so the checkin_info the order carries and the refusal of an incomplete guest go untested.

To reach submission the order screen probably needs a logged-in user with a contact number. So before building the detail activity I call OrdersServer.login(context) and set a user contact on Session. The check answer also gains a max_per_user of "5". The submit path probably reads a per-user limit, and a missing value could block or break it. I still need to confirm what the order screen does without that field. The class-level @Config(application = Application.class) goes away, along with its import, the same as in the Elong test. I should check that the default application still suits ScreenTest. I also import JSONObject so the fully qualified use in the book-click check can be shortened.

After the price popup I dismiss it, so it doesn't sit over the order screen when I click through. The first click on float_pay_btn with empty guest fields should show the toast "请完善入住信息", and I read it with ShadowToast. Then I type a name into et_hotel_person_name and a phone into et_hotel_person_phone and record the request count. I click again and wait for one more request.

For the assertions I parse checkin_info from that request as its own JSONObject, since it is sent as a nested JSON string. I check contact_name, check_in_date equal to ymd(1), room_num of 1, and date_price for ymd(1) equal to 110. The 110 is one of the two nights that make the 230 total. Finally the order should start OrderPayActivity, and SubmitOrderActivityTest.started can tell me that. A straight request index is fine here because exactly one request follows the click.

The Elong test gets the same treatment with its own fields (submit_order_elong_people_one) and its own data. Its post-submit calls don't line up as neatly. So there I wait on the Trade/submitOrder path and then scan the requests for it, rather than relying on the next index. For Tujia I keep the simpler count-based wait, because the submit appears to be the very next request. If that turns out wrong, the path-based wait is the fallback.

An edge case is the order of validation. The toast must come before any network call, otherwise the empty submit would consume an answer. The test pins down six things: the refusal text, the guest name reaching checkin_info, the check-in date, the room count, the first night's price keyed by date, and the handoff to payment. A regression in any of the guest form, the stay serialisation or the navigation would then show up here.